Both format overrides in ExponentialFormat store the parent's returned buffer in a throwaway local and only then replace the leading characters with "10^". This is a small cleanup: the two methods should read as directly as possible while producing exactly the same output.

ExponentialFormat extends DecimalFormat and overrides format for double and for long. Each override records start as result.length(), calls super.format(number, result, fieldPosition), keeps the returned StringBuffer in newString, and replaces positions start to start + 2 with "10^". The local only holds the buffer for one line. Since StringBuffer.replace returns the same buffer, I can chain it straight onto the super call and return the result. The other approach would be a shared helper for the two overloads, but that adds a method to save one line each, so inlining is better.

What must not change is how start is used. It has to be read before the parent appends, so only the first two characters of the new number are replaced and any text already in the caller's buffer stays. A test should format into a non-empty StringBuffer and check that the prefix is kept and the number's first two characters become "10^". It should cover both the double and the long overload.